The theme singleton ThemeManager2 is imported under different aliases in different files, such as AppConfig, ThemeManager and ThemeResources. Readers cannot tell these are the same object. Every call site should refer to ThemeManager2 by its real name so the code reads the same everywhere.

In PlaylistViewModel, buildVideoUrl reads the standard video URL through AppConfig.urls.standardVideo. AppConfig is only an import alias for app.core.ThemeManager2. Other files alias the same object as ThemeManager or ThemeResources. The word ThemeManager especially suggests a separate class, and someone searching for ThemeManager2 usages misses these call sites. Nothing is broken at runtime. The cost is confusion and searches that come up incomplete.

I am dropping the alias and importing ThemeManager2 directly. I prefer that to picking one alias and using it everywhere, because an alias still hides the real name. Here only the import and the single reference in buildVideoUrl change. The culture URL and video key logic stays the same, and so does the URL it builds. The same rename is needed in VideoAdapter, VideosActivity, TutorialPagerAdapter, MessagesFragment, MenuViewModel and MenuAdapter. I should check that no other file still uses one of these aliases. Compiling catches leftover references in files that drop the alias, but not a file that still imports ThemeManager2 under an alias. No behavioural test is needed.